The continuation that chains a finished task to the next step depends on a delegate type and method whose names say nothing, so nobody can tell what it fetches. It should be written against the public Firebase Storage API and clearly continue with the storage reference's download URL.

The class is a generic Continuation. When the previous task has an exception, it rethrows it. Otherwise it calls m() on a delegate of type o_2 and casts the result, unchecked, to TContinuationResult. Neither name says what the delegate is. From context, it is a storage reference, and m() asks it for its download URL. I will type the delegate as StorageReference and return delegate.downloadUrl. That call gives back a Task<Uri>, so callers probably use this with TContinuationResult set to Task<Uri>.

I could make it non-generic the way the nearby DownloadUrlContinuation is now typed to UploadTask.TaskSnapshot and Task<Uri>. That would change the signature for every caller, so I keep the type parameters and the unchecked cast. The code that constructs this class still needs a look to confirm it passes a StorageReference. The existing comments still describe the behaviour: a failed task with a null exception does not throw, and the cast fails only at the caller. A test should check two things: a successful task yields the reference's downloadUrl task, and a failed task with an exception rethrows that same exception.